The football team-detail data tab loses its team and scope settings when Android recreates the fragment, for example after a configuration change or when the app returns from background. It then loads with the wrong team or scope. The tab should keep showing the same team's data.

Right now the static factory in MatchLibTeamDetailDataFooterBallFragment creates the fragment and sets teamId, seasonId and scopeType directly on its fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields return to their defaults. I will also write teamId and scopeType into an arguments Bundle, and read them back in getIntentData, which the base class probably calls during setup. The basketball lineup sibling already overrides that hook. Arguments are the path the framework restores, and the fields stay as they are, so existing reads keep working.

For scopeType I fall back to the current field value. teamId is read without a fallback, so it becomes 0 if the key is missing. I still need to decide whether seasonId, which this version leaves out of the Bundle, needs the same treatment. The schedule fragment needs the same fix. A test should recreate the fragment and confirm that teamId and scopeType survive.